Printing a stock-out slip on the ZK printer fails when no display settings have been configured for the store: the print methods assume a settings object is always present and stop with an error partway through. Every slip layout should still print in that case, falling back to default display settings. Separately, on the two large slip variants with a boxed item list, the list can run past the bottom of its box, so the last row overlaps or spills over the border. Those lists should stop, with the ellipsis, inside the box.

Each slip method in ZKDataMaker first resolves a show-setting object, called finalShowSetting in three methods and showSetting in the other two. It then calls printSDK.pageSetup and reads that object's flags to decide which fields to draw. Nothing checks whether the object was actually resolved. When a store has never saved display preferences, it is probably null, and the first flag read throws. The slip then never prints.

I am going to default the object once, just before pageSetup, in all five methods. The code offers another route: guard every individual getter call. That would scatter many null checks through long drawing routines, and it would be easy to miss one. A single fallback to a freshly constructed TbdShowSettingDTO keeps the drawing code unchanged. I still need to check what a default-constructed DTO means: whether its fields come out as "show" or "hide", and whether primitive or boxed fields could still produce null on unboxing. I also need to confirm that finalShowSetting is not declared final and is not captured by a lambda later, since reassigning it would break that. The name hints it may have been meant for capture.

The second problem is in the two boxed-list variants. One begins with the "开单…还欠…" line and the other with the "本次配货配了" line. In both, the box is drawn from the current spaceHeight down to boxBottom. spaceHeight is then advanced by 20, and the overflow limit qdSpaceHeight is set to spaceHeight + 270. The existing comments put that limit at 290 below the box top, and say rows starting at top+70 allow eight rows, the last at top+266. From the new comment's numbers, boxBottom sits at top+270. That means the eighth row's text starts only a few dots above the border and runs across it, and the limit itself lies outside the box.

I'll tie the limit to the box instead: qdSpaceHeight becomes boxBottom - 20, which is top+250. That gives at most seven rows, with the last drawn at top+238, leaving a clear margin before the border. Deriving the limit from boxBottom rather than from a second hard-coded offset means that if the box height changes, the truncation point follows it. The comments near both limits need updating to say seven rows and top+250, so they don't keep describing the old eight-row limit.

For edge cases, I need to confirm that the ellipsis row itself also falls inside the box when the eighth item triggers truncation. I also need to confirm that lists of seven or fewer items render exactly as before, since only the cut-off point moves. The shorter 816×736 layouts use fixed y positions and are only affected by the null fallback.

Tests should pin down several things. Each of the five print paths should complete without an exception when the resolved settings are null, and it should produce the same output as with an explicitly default settings object. In both boxed variants, a list longer than seven items should show seven rows plus the ellipsis, and every drawText y value for the list should stay below boxBottom. A list of exactly seven items should show no ellipsis.